The background tasks inside BindDeviceFragment all hold their owner in a field named activityRef and call it "activity" everywhere, even though the thing they hold is a BindDeviceFragment. Lines like activity.getActivity() and activity.mainActivity read oddly and make it easy to mix up the fragment with its host activity. The bind dialog setup also has throwaway locals, and a related click listener names its parameter dialog1. We want the names in this code to say what the objects are, so later readers don't misread lifecycle checks. Behaviour must not change.

Right now DeviceListTask, BindDeviceTask, DeviceDetailTask and ActivateDeviceTask each keep a WeakReference<BindDeviceFragment> called activityRef. Their constructors take a parameter named activity, and the callbacks pull it into a local also named activity. So the code says activity.getActivity() to reach the context for CloudApi.getDeviceList and getDeviceDetail, and activity.mainActivity to reach the host for showError, alert and pendingResume. The referent is a fragment, and the host is a separate object, but the naming makes them look like the same thing. That is a trap when someone reasons about what happens after the fragment is detached and the host still exists.

The fix is a consistent rename across all four tasks: the field becomes fragmentRef, the constructor parameter and the locals become fragment, and the comment in BindDeviceTask.onPostExecute now says the fragment is gone instead of the activity being destroyed. I'm deliberately not restructuring anything. BindDeviceTask keeps calling fragmentRef.get() again and again instead of caching it in a local. Caching would be tidier, but it touches control flow, and I want this to stay a pure rename. The Handler runnables that hide unbindMsgView after 5000 ms also keep their null check on the weak reference. I just rename the references inside them.

One wrinkle: BindDeviceTask already declares a local named fragment for the new DeviceListFragment in the type "i" branch. BindDeviceTask has no local holding the dereferenced BindDeviceFragment, only fragmentRef.get() calls, so the rename doesn't collide there. I need to check that no other task gets a local fragment next to an inner one of the same name. DeviceListTask, DeviceDetailTask and ActivateDeviceTask have no such inner variable.

In the item click handler that builds the bind MessageDialog, the locals id1 and id2 only forward item.macAddress and item.deviceId into BeaconBindClickListener. I'll pass the fields directly. The argument order is the same, so the listener gets the same values. The listener is built right away, not inside a later callback, so the values are read at the same moment as before.

BoxBindClickListener has the same kind of naming problem. Its constructor takes both dialog and dialog1. The first one is used for the dialog.super() inner-class construction, and the second is stored in this.dialog. I'll rename dialog1 to dialogToClose so it's clear which one the listener keeps. Call sites pass arguments by position, so they don't need to change. It's still worth a quick look that nothing else in the project refers to these names reflectively.

There is nothing new for a test to check, because behaviour shouldn't move. The useful check is a regression run. Binding a type "i" device should still route to DeviceListFragment with is_bind set. Binding any other device should still show b_success_msg, hide it after the delay, and refresh both the detail and the list. A failed bind should show b_not_success_msg and, when a response came back, raise the alert. A failed activation should show activate_fail_msg. A build that compiles cleanly is most of the verification. A unit test around the bind dialog could also check that BeaconBindClickListener still gets the MAC address and device id in that order.